The generated binding classes, RootDialogBinding among them, route their static inflate factories through ViewDataBinding.inflate. They should go through the internal inflation entry point instead, so that every generated binding calls it the same way. This lets the public inflate path on ViewDataBinding be reserved for other callers or changed without breaking generated code.

Today both inflate overloads in RootDialogBinding call ViewDataBinding.inflate with R.layout.root_dialog_layout and cast the result to RootDialogBinding. One overload takes the caller's root and attachToRoot, the other passes null and false. The same pattern repeats across many binding classes. Some cast the result, and some use an explicit type argument such as ViewDataBinding.<DirdDetailsItemLayoutBinding>. I want all of them to call inflateInternal with identical arguments, so nothing changes at a call site except the target. That is simpler than reworking the public inflate's signature, which would ripple into every caller.

The cast stays correct only while root_dialog_layout maps to this binding class, which the existing comment already notes. inflateInternal probably needs to be reachable from these generated classes, so its visibility on ViewDataBinding still needs a look. Every generated binding has to switch, including the ones that extend binding.PlainDa… instead of ViewDataBinding. A test should check that both overloads, including the deprecated one, still return a RootDialogBinding and behave correctly for attachToRoot true and false.